The LoginActivity tests reset shared state before each test by reflectively nulling every self-typed static field of MySharePreference and AppDatabase, and by closing the old database. Each test should still start from empty preferences, no stored server texts and no stored books, without tearing down the database singleton.

Right now setUp walks the declared fields of MySharePreference and AppDatabase. For every static field whose type is the class itself, it makes the field accessible, closes it if the value is an AppDatabase, and then sets it to null. Dropping the database singleton this way is heavy. The other activity tests are moving to the same approach for the database, so it probably clashes with how the shared database is meant to be reused between tests. It also depends on field types instead of a known name, which is fragile.

I'll keep reflection only for the preferences, nulling MySharePreference's INSTANCE field by name. For the database I'll keep the singleton and clear what these tests depend on, calling deleteAllGlobalResources for server texts and deleteAllEbooks for stored books through getAppDatabase(app). setUp still throws Exception because getDeclaredField can throw. If a login path writes any other table, it would leak between tests, and that still needs a look. A test should show that the bundled strings appear and that no books are present at the start.